The constructors of the CostsInfo record class, and of its siblings RefuelingInfo, FixInfo, InsureInfo and AuditInfo, use parameter names that don't match what is passed in. CostsInfo calls them license_id/month and query, and the siblings use id, from or initSql. Readers get misled about what these constructors take. The names should be consistent across the classes and should describe the actual arguments.

CostsInfo's two-argument constructor names its parameters license_id and month and passes both straight to super. The one-argument constructor names its parameter query and forwards it together with a long select ending in "id_cost=". The string it receives is therefore not the query, since the query is the literal built right there. The sibling record classes have the same confusion, with id, from and initSql in those slots. Judging by the names on the CommonInfo side, the first argument is probably a title and the second is the base SQL. I'll confirm that against CommonInfo before committing to it.

The fix is a pure rename to title and sql in every subclass. No call sites change because Java binds constructor arguments by position. I'll leave the SQL text untouched, so behaviour stays identical. A test only needs to check that construction still produces the same title and query as before.